Several composable lambdas and helpers in app.core type their shape arguments as Shadow2, although callers pass Compose shapes. This misnames what the value is and gets in the way of passing an ordinary Compose Shape. SelectableContentLambda and its sibling lambdas should store and accept a standard androidx.compose.ui.graphics.Shape, so that shapes flow through directly and the code reads truthfully.

SelectableContentLambda currently declares its $onClick field as Shadow2 and takes a Shadow2 in its constructor, then stores it unchanged. The value is a shape passed on to the selectable surface. Calling it Shadow2 is misleading, and it keeps the class tied to a local type where the Compose Shape interface is what consumers probably expect. The same mistyping shows up in ContentLambda5, ToggleButtonContent, ContentLayout.BottomSheetContent, PlayerControlsLambda, ScreenSectionContent and PanelDefaults.PanelSurface, so I retype them all together. Otherwise the values passed between them would no longer match.

I leave the odd field and parameter names such as $onClick alone, because renaming would spread the change further. I only replace the type and add the import for androidx.compose.ui.graphics.Shape. Every call site that constructs these lambdas still needs a look, as do any casts or uses of Shadow2-specific members downstream. Those must compile against Shape. A test should check that a given Shape instance is passed through to the rendered surface unchanged.